Marker code refers to the nested builder, layer and drawable classes of MapMarkerGraphicProvider by dollar-joined names such as MapMarkerGraphicProvider$MarkerGraphicBuilder. This should be normal Java nested-type references throughout, so the marker classes, request and tests read cleanly and stay consistent.

CarMarker's createGraphicBuilder and its applyMarkerLayer helper declare and construct the builder as MapMarkerGraphicProvider$MarkerGraphicBuilder. The same dollar form runs through the abstract method on MapMarker, LocationMarker, ClusterMarker, MarkerGraphicRequest, MapTest and the provider itself, including its Layer, Layer.Type and LayerDrawable.Anchor references. Why the names are spelled this way is unclear. As they stand they are dollar-joined names, not the dotted nested-type form the rest of the code would naturally use.

I am switching every use to dotted references. Outside the provider that means MapMarkerGraphicProvider.MarkerGraphicBuilder. Inside the provider the short forms, MarkerGraphicBuilder.Layer.Type and LayerDrawable.Anchor, are enough. This is a rename only: the bodies stay as they are, and the layer-adding calls and the URL checks in applyMarkerLayer keep their behaviour. The overrides have to change together with the abstract declaration in MapMarker, or the signatures won't match. Remaining dollar references in files I haven't touched still need a search. A compile plus the existing MapTest marker test, which builds an anonymous MapMarker, should pin this down.